The wallpaper service test has some untidy code that the compiler and IDE flag. In hiddenDestroyedSurfaceOrEngineStopsDrawing, the list of ways to stop drawing is built as a raw generic array, which gives an unchecked warning, and every lambda casts its parameter even though the type is already known. The settings() helper also spells out the fully qualified SharedPreferences type. The test should read cleanly and compile without these warnings. Its behaviour should not change.

Right now the test builds an array of Consumer<MySecondWallpaperService.SlideshowEngine> from a raw new Consumer[]. That is an unchecked conversion. Because the raw array gives the lambdas no target type, each lambda needs a cast to SlideshowEngine before it can call onVisibilityChanged(false), onSurfaceDestroyed(surface) or onDestroy(). I could add @SuppressWarnings to the method, but that hides the smell and keeps the casts. Switching to List.of with the element type declared on the variable gives the lambdas a proper target type, so the casts go away. The enhanced for loop over stops works the same on a List as on an array, and the order of the three stop actions stays the same. List.of needs a language level that has it. The test already imports java.time.Duration and uses lambdas, but I still need to check that the project's target supports List.of.

In the same spirit, I add an import for android.content.SharedPreferences and use the short type name as the return type of settings(). I also add the java.util.List import. The service source probably has a Color import it no longer uses, which I drop while I'm tidying. The test keeps its own Color import. No new test is needed, because this is a refactor. The existing assertion that frames stop advancing after each of the three stops has to keep passing, and that shows nothing changed in behaviour.